The JavaScript bridge models what the web view exchanges with the page as many small variants of JavaScriptFuncType: Callback, Result, Click, Event, AccessTokenCallback. Fragments and view models each pick a different one. This makes the bridge hard to follow. We want one callback shape for calls into the page and one result shape for returning values by callback id.

Right now the view binding model in WebFlowViewModel exposes jsCallEvents typed on JavaScriptFuncType.Callback and jsResultEvents typed on JavaScriptFuncType.Result. The dialog view model uses Click and Callback for its clickFunc and callbackFunc. The token refresh posts an AccessTokenCallback carrying callbackId and accessToken. The back handlers in both fragments call Event.ANDROID_BACK. So the same two ideas, either calling into the page or answering a pending callback, are spread over several differently named types.

I'm collapsing these into JavaScriptCallback, which holds the ANDROID_BACK entry, and JavaScriptResult, which takes a callbackId and a generic result. That replaces adding yet another variant per feature. The access token becomes just a result value. In this file only the two ObservableValue type parameters change. Everything that posts to or observes jsCallEvents and jsResultEvents must construct or match the new types. The old variants need removing from JavaScriptFuncType, and the when branches over it need a look. A test should check that the back press still invokes the ANDROID_BACK call and that a token refresh delivers the token under the right callbackId.